The settings update test covers only full-package updates. It publishes version 2, checks that About offers it and shows the release notes, and checks that the downloaded package reaches the installer. The app can also update from a smaller delta when a release publishes one under `apkUrlDiff2`. That path is never exercised, so a regression in downloading or applying the delta would go unnoticed.

The test should also cover this case. A release two versions past the installed one should be fetched as a bsdiff delta against the installed package and applied locally. The installer must then receive exactly the new package.

The current test runs in stages. It publishes version 2 through `/admin/release/publish` with `apkUrl` and an MD5 computed inline. It opens About, waits for the update offer, and clicks through the dialog. Finally it checks that the `ACTION_VIEW` intent points through `com.mi.oa.fileprovider` at a cached file whose bytes equal the served package. The MD5 loop and the lookup of the cached file from the URI path are written inline. I need both again for the next stage, so I'll pull them into `md5(byte[])` and `cached(Intent)` helpers.

For the new stage I publish version 3 with three things: a full `apkUrl`, an `apkMd5` of that full package, and an `apkUrlDiff2` pointing at a delta built against what is really installed. The `2` in that parameter name is unclear to me. It probably means "from two versions back", which fits an installed version 1 and a release of 3. The base has to be the actual installed package, so I read `app.getApplicationInfo().sourceDir`. I should still check that Robolectric gives that path a readable file in this setup. I derive the new package from it by flipping the first byte and appending nine ASCII bytes. The delta then has a non-trivial diff block and a non-empty extra block. An identical prefix with only an append would leave the diff block as all zeros and test little.

I'd rather not pull in a bsdiff library just to produce a fixture, so I'll build the `BSDIFF40` file by hand. The header is the magic, then the compressed control length, the compressed diff length, and the new file size, each as an 8-byte little-endian `offt`. After the header come three bzip2 blocks. One control triple is enough: add `common` bytes of differences, copy `to.length - common` extra bytes, seek 0. The diff bytes are `to[i] - from[i]` over the shared length. Real bsdiff encodes negative offsets in sign-magnitude form. Every value here is non-negative, so the plain little-endian encoding is correct. For bzip2 I use commons-compress's `BZip2CompressorOutputStream`. I still need to confirm that it is on the test classpath. I'll use fully qualified names, as the file already does for `java.nio.file.Files`, to keep the imports unchanged.

The UI flow mirrors the version-2 stage. I open a fresh About and wait for `update_to_latest_version`. I click `rl_app_update`, run the enqueued `AppUpdateJobService`, and wait for a dialog containing "1.补丁更新". Then I confirm. For the final wait I idle the main looper in 50 ms steps until an activity start is pending. Applying the delta happens off the main thread and then posts back, so a single peek would probably race.

The key assertion is that the cached file handed to the installer equals `next` byte for byte. That shows the patched output was written where the installer reads it. The MD5 is computed over the full `next`, so the app's existing checksum check applies to the rebuilt package. One limit is worth stating plainly. The full `apkUrl` also serves `next`, so byte equality alone cannot tell whether the delta or the full package was downloaded. Proving the delta route was taken relies on the app preferring `apkUrlDiff2` when it is present. If it turns out the test cannot tell the two apart, I may later serve a different full package or check which URL was fetched.

No other production code needs to change for this. Only the test grows, plus the javadoc on the test, which should now mention the two-versions-on delta case.